The balance payment base fragment binds its amount form straight to one fixed layout, so a payment screen built on a different layout cannot reuse the base's amount handling. It cannot supply its own views for the amount field, the labels and the buttons, and it cannot start the amount-input handling itself. The payment screen needs this so it can keep its own layout and still get the shared amount, hint, error and provider-icon behaviour. Other screens that use the standard form must keep working as they do now. The fragment also has to follow the project's current names for the amount field, the provider icons and the dialog helper.

Right now `onViewCreated` always calls `MoneyFormBinding.bind(requireView())`, and everything else in the base goes through that binding. That covers the amount watcher, `setAmount` with its hint-or-text branch, `onPaymentValueClicked`, the provider icons and labels, and the content-layout click that hides the keyboard. Binding only works when the fragment's layout has exactly the ids `MoneyFormBinding` expects. `PaymentFragment` inflates its own `PaymentBinding` layout, which has equivalent views under different ids (`valueInput`, `valueInputLayout`, `payButton` and so on). So the base cannot attach to it.

I want the base to ask for its binding rather than create it itself. I'll add a protected open hook that takes the root view and returns a `MoneyFormBinding`. By default it does the same `bind(view)` call as today, so subclasses that use the standard layout see no change. `PaymentFragment` overrides it and builds a `MoneyFormBinding` from its own `PaymentBinding` views. I considered two alternatives. One was making the binding field itself open or settable. The other was abstracting the form behind an interface. Both touch every use of `b` in the base. A factory method keeps the single `binding` field and the existing `b` accessor, and the rest of the base doesn't need to know which layout is behind it. The cost is on the subclass side. The positional constructor call has to pass views in the order `MoneyFormBinding` declares its fields, and a swapped argument compiles without error whenever the two types match. I still need to check that order field by field, especially which `PaymentBinding` view lands in `contentLayout`, `amountInput` and `amountLayout`.

`setupAmountWatcher` is private today, so a subclass can't decide when to attach it. I'll make it protected so `PaymentFragment` can call it once its own binding is ready. Its behaviour stays as it is. It reacts on every second `afterTextChanged`, turns a comma into a point, falls back to `0.0` for unparsable text, clears `amountLayout.error` and unchecks insurance. I also have to make sure it isn't attached twice on the same input, because each registration adds another watcher.

The amount field is now `amountInput` in `MoneyFormBinding`, not `paymentValueEditText`. That rename runs through the watcher, `onPaymentValueClicked` and `setAmount`. The provider drawables are probably renamed from `ic_kd_provider_*` to `ic_provider_*`, so codes 1, 2, 5, 6, 7, 10, 12 and 13 need the new names. Code 6 still reuses the code 1 icon. The dialog helper the base calls is probably `showMessage` now instead of `showAlertDialog`. I still need to confirm that its signature takes the title, the message and a button-to-action pair in that form. Other subclasses of this base and their layouts also need a check, to see whether they reference the old field name.

I'll keep the edge cases in view. `setAmount` throws on a null `isSetHintIfNeed`, and with hinting enabled a non-positive amount goes into the hint, not the text. Codes 1, 5, 10 and 12 throw on a null account number, while 7 and 13 pass it through unchecked. The `binding!!` in `onViewCreated` now depends on the override returning a fully built object. If `PaymentBinding.bind` fails on a missing view, that now happens inside the override.

For tests I'd pin down the following. With the default hook, a standard-layout subclass still binds and behaves as before. With `PaymentFragment`, setting a positive amount writes into its value input. A non-positive amount with hinting enabled sets the hint and the click handler on that input. Text entered in that input reaches `setAmount` on alternate calls and clears the error on its input layout. A tap on the content area triggers the keyboard-hiding handler. A small check that each provider code resolves to the renamed drawable would also catch a missed resource rename.